Logging in with an SMS code can hang when the car auto-login function is not registered in the app: the flow waits for the hardware login info step, which never answers. The login should carry on normally whether or not car auto-login is available, since not every build or device provides it.

The SMS code login flow goes through UserApi.getHWLoginInfo, which probably looks up the "CAR_AUTO_LOGIN" function through FunctionInstanceManager and only emits once that function replies. When nothing is registered under that name, the observable likely never emits. Everything chained after it then stalls, and the user sits on the code screen. The fix belongs in UserApi, which still needs a close look: when the function is missing, it should emit a neutral Boolean straight away. I prefer a value over an error or an empty completion. An error would send the login down a failure path, and an empty stream would leave a subscriber that only acts on onNext waiting just as before. The null argument callers may pass also has to keep working on this path.

The new test in SmsCodeLoginJobTest removes "CAR_AUTO_LOGIN" from FunctionInstanceManager, subscribes to getHWLoginInfo(null), and collects whatever arrives into a list. MainJobFixture.waitUntil then waits until the list is non-empty, so a stream that never emits fails the test. The test deliberately does not assert which Boolean arrives, only that the flow is not blocked.